Duration2 lives in the geo package today, but it is a general point/vector type used by camera, gestures, markers, callout and route code. It should come from the geometry package instead, and every reference across the navigation internals needs to move with it so the build keeps compiling.

In RouteSearch, the camera-zoom block creates its scratch offset by spelling out the fully qualified name of Duration2 under the geo package. It builds it as new Duration2(0, 0), then rounds the zoom to quarter steps and clamps an offset. Now that Duration2, along with LatLng2 and OffsetSink, is moving to the geometry package, that fully qualified name will no longer resolve. Only the package prefix needs to change. The constructor call and its (0, 0) arguments stay exactly as they are, and so does the zoom math that follows.

This file uses fully qualified names inline rather than imports. That is probably why it needs its own edit and is not covered by the import rewrites elsewhere. I'm keeping that inline style instead of adding an import, so the edit stays small.

Other code has to move in step. Kotlin and Java imports change across several modules. Camera state's target field is being renamed to targetPoint, and its callers, such as CameraMath, change to match. LatLngConversions stays in geo and imports the relocated types.

A compile of the whole project is the real test here. Beyond that, existing route-search behavior at a given zoom should stay unchanged.